The network model classes, including ShoppingListResponse, mark their JSON keys with an annotation imported under the unclear name wg.b_2. That makes the field-to-key mapping hard to read and search. They should use Gson's own SerializedName annotation directly, with every key unchanged.

ShoppingListResponse maps five fields to JSON keys through @b_2: name, number_of_weeks, shopping_list_item_completed_count, shopping_list_item_count and shopping_list_items. The annotation's name says nothing about its purpose, and the same import appears across Java and Kotlin models in the shopping list, meal, meta, patient, welranor and challenge packages. One Kotlin file already hides it with an alias, "import wg.b_2 as SerializedName". Spreading that alias would still leave the odd dependency in place. Importing com.google.gson.annotations.SerializedName directly is clearer and lets every model read the same way.

The key strings must stay character for character, or fields silently deserialize as null or zero. The field types stay untouched: the counts are primitive ints that default to zero, and mShoppingListItems may be absent. I still need to confirm the Gson instance honours SerializedName, and search for any remaining wg.b_2 references. A test should parse sample JSON and check each field fills from its key. It should also check that a missing item list leaves mShoppingListItems null and missing counts read as zero.